Every place that turns an SVG resource into an image casts the result of SvgParser.loadPicture(...).getPicture() to PictureDrawable. The cast is noise, repeated across adapters and popups. Callers should be able to use the returned drawable directly, with no cast, and get the same icons.

Today MenuAdapter loads the avatar icon and the indicator badge icon through SvgParser.loadPicture(resources, id).getPicture() and casts each result to PictureDrawable before handing it to ScreenUtil.toDrawable. MenuAdapter2, NfcLoginPopupWindow and TouchCardPopup repeat the same cast. The casts exist because getPicture() is not declared to return PictureDrawable. That forces every caller to restate a type the parser already knows. If the return type changes, the compiler would not catch it, and the mismatch would only show up at runtime.

I will change the declared return type of getPicture() to PictureDrawable and drop the casts at every call site, not just here. Keeping the casts would still compile, but they become redundant. I need to confirm that the object getPicture() hands back really is a PictureDrawable, so the stronger type is truthful. There is probably nothing to unit test here, but avatar and badge rendering, including their width and height, should look the same as before.